VerifyDialog and ConfirmDialog each build an OK/cancel dialog and wire its two buttons to an ActionCallback with the same hand-written code. This duplication means the two dialogs can drift apart. Both should keep answering the callback exactly as they do today, from one shared definition.

Right now VerifyDialog builds its AlertDialog with a title, a message made of tip, a newline and target, and the cancelable flag. It then attaches two anonymous OnClickListeners. OK calls callback.onConfirm() and cancel calls callback.onCancel(), using android.R.string.ok and cancel as labels. ConfirmDialog repeats that same button wiring around its own message. I plan a package-private static builder in ConfirmDialog that both classes call. It returns an AlertDialog.Builder with the two buttons already set, and each caller adds its own message, with VerifyDialog also adding its title and cancelable flag.

I prefer a builder over a helper that returns a finished dialog, because VerifyDialog needs setTitle and setCancelable that ConfirmDialog does not. One listener that switches on which == BUTTON_POSITIVE is enough, since only those two buttons carry it; anything else counts as cancel. Dismissing a cancelable VerifyDialog by back or outside tap fires no callback, same as today. Once the listener moves out, VerifyDialog no longer needs the DialogInterface import, and callback no longer has to be final there. A test should pin that OK reaches onConfirm and cancel reaches onCancel for both dialogs.